The radioactive render layer does not draw for entities rendered through a GeckoLib replaced-entity renderer. There, the animatable is not the living entity being drawn, so the effect never appears on those mobs. It should show on any living entity, whether its renderer draws it directly or stands in for another entity, and still stay hidden while m_20145_ is true.

Right now RadioactiveGeoLayer's render checks whether `animatable` is a LivingEntity and bails out if not, or if `m_20145_()` is true. That works when the animatable is itself the entity. With a GeoReplacedEntityRenderer, though, the animatable is a separate object that only supplies the model and animations. The real entity comes from the renderer through `getCurrentEntity()`. So the instanceof check fails and the layer silently returns. That is probably why the effect is missing on replaced mobs.

I'll pick the object to test first. If `getRenderer()` is a GeoReplacedEntityRenderer, I use its current entity; otherwise I use the animatable. The existing LivingEntity and `m_20145_` checks and the `RadioactiveSync.get(entity)` lookup then apply unchanged to that object. This needs the GeoReplacedEntityRenderer import. A test should cover three cases: a replaced renderer with a living entity draws the effect; a plain entity renderer behaves as before; and a non-living current entity, or one where `m_20145_` is true, still draws nothing.